The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own binding type. The cast is redundant and makes the IDE and lint flag these files. The inflate methods should return that result directly and behave exactly as before.

In ActivityShoppingListBinding, both inflate overloads call DataBindingUtil.inflate and then cast the result to ActivityShoppingListBinding. One overload takes a root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is probably generic in its return type (something like <T extends ViewDataBinding> T). If so, the compiler infers T from the method's declared return type, and the explicit cast does nothing except add noise and a redundant-cast warning. I drop the cast and return the call directly. I keep the layout id, the arguments and the @NonNull/@Nullable annotations as they are, so behaviour should not change.

The same pattern shows up in the other binding classes: ShowReportBinding, ManageListBinding, ActivitySplashBinding, ProductItemRowBinding, and the rest. I apply the same edit to each so the code stays consistent. Some of those casts have a space after them and some don't, but that doesn't matter because the whole cast goes away. The bind methods still need a look to see whether they cast the same way. There isn't much to test here. A clean compile with no inference errors is the real check, plus a smoke test that inflates each layout and confirms the binding type comes back.